The multiplayer manager has fallen out of step with the reworked engine client API and no longer builds. Several calls and types it depends on have been renamed or reshaped: the idle sprite bounds lookup, the shape containment and overlap checks, the delayed-task callback, the layout image entry and the pedestrian set handed to the update message. Bring the class back in line so the project compiles again. Multiplayer behaviour must not change: enemy sync, blocked-passage movement checks, enemy replacement inside the viewport, the image-and-text row, and the transaction reset must all work as before.

Right now the class calls engine methods and types that have moved or changed shape, so the build fails in several unrelated places. Each one needs the smallest fix that matches the new API while keeping the current behaviour. I don't want to restructure any of the surrounding logic.

The idle sprite bounds used to build the buyer waypoint come from `SpriteDecorator.IdleSpriteDecorator.idleBounds`. That nested decorator is now reached through `EngineHolder`, so I switch the import and the qualifier. The waypoint arithmetic stays the same: the buyer position shifted by the bounds' minimum offsets. In the pedestrian sync, `pedInfo` is declared as a `Set`. The update message probably wants the concrete `HashSet` now, likely for serialization. So I declare it as `HashSet`. It is still built the same way, and an empty enemy list still produces an empty set that gets sent.

The geometry calls change in two spots. In the passage check, `preventPassages.overlaps(bounds)` becomes `intersectsRectangle` with the rectangle itself. That matches the coordinate-based `intersectsRectangle` already used for the start-position box. The condition keeps its form: a null area allows the move, and otherwise both boxes must stay clear. Whether `overlaps` and `intersectsRectangle` treat edge-touching rectangles the same way still needs a look. If they differ, a player standing flush against a blocked area could behave differently. In the enemy replacement loop, `containsShape(re.getPosition())` goes away. I use `containsPoint` with the position's rounded X and Y. Rounding can shift a point sitting exactly on the viewport edge by a pixel. That only decides whether an enemy right at the border is swapped for a `RemoteGangster`, which I consider acceptable, but it is worth knowing.

For the layout row, `layout.add` no longer accepts the raw image returned by `getReady`. It probably takes a `LayoutElement` now. So I wrap the image in `LayoutElement.ImageButton` and leave the character-array path argument exactly as it is. The spacer and the text that follow are untouched. I should check that `ImageButton` does not add padding or click handling that changes how the row looks. If it does, I would need a plain image element, if one exists.

`DelayedTask` now expects subclasses to implement `doRun` instead of `run`. The `@Override` on `run` probably no longer compiles, or the base class's `run` is final and wraps `doRun`. Renaming the method keeps the 2500 delay passed to `schedule` and the call that clears the seller's transaction state. Other `DelayedTask` subclasses in this class, if there are any, need the same rename. Any anonymous subclass still overriding `run` would either fail to compile or quietly bypass the wrapper. I'll search the whole file for them instead of trusting the compiler to catch each one.

Tests should pin down the following behaviour:
- A pedestrian update is still sent when the enemy list is empty.
- A remote player overlapping a blocked area, whether through current bounds or the start-position box, is not repositioned, and a null area always allows the move.
- Only living enemies whose rounded position lies inside the viewport are replaced.
- The seller's transaction state is cleared after the scheduled delay fires.
- The image row still renders the image followed by the spacer and text.